The emergency alert system keeps its scan and alert timing across worlds. After leaving one world and joining another, scans or alerts can be held back far too long, and an old alert may stay up. Each world should start with fresh timing.

Today EasSystem keeps nextScanTick and nextAlertTick in static fields that nothing resets. They are probably compared against the level's game time. When the player switches worlds, the new world's time can be far behind the stored values, so the next scan or alert waits for a tick that may be hours away. The HUD alert set by the old world also keeps its timing.

I plan to remember which ClientLevel the schedule belongs to. At the start of onClientTick, if mc.level differs from it, I store the new level, zero both ticks, and clear the overlay alert's timing. I do this by reapplying its current text and color with a 0L time through StormScannerHudOverlay.setEasAlert, so nothing else about the alert changes. The check runs before the config and null guards, so a disconnect (level becomes null) also resets the schedule, even when the system is disabled.

I only hold a reference comparison against the level, not a world name, so rejoining the same world also counts as new. The overlay probably needs getters for the alert text and color; I still need to check whether they exist. A test should confirm that a level change zeroes both ticks and that the alert timing resets.